The alphabet list presenter no longer matches the shared alphabet/filter base presenter it extends. Its imports point at an old package, it overrides hook methods the base class does not declare, and it calls helpers and subscription methods under names that don't exist there. As a result, screens built on it (employees and others) cannot build against the consolidated base. I want it to follow the base presenter's current package, hook names and load flow. First load, letter filtering and redisplay on later starts should keep working as they do on the other alphabet-filtered lists.

Right now `AlphabetListPresenter` imports `BaseAlphabetListPresenter`, `BaseAlphabetListView` and `BaseAlphabetView` from `base.ui.list.common`, while the other alphabet screens import them from `presentation.filters.list`. It overrides `getApi`, `getListView` returning the alphabet list view, `getFilterPresenter` and `getSearchView`. The base class instead calls `createDataSource()` and `getFilterView()`, and its `loadFiltersFromNetwork` and `showError` work through those. The start-up path calls `prepareFirstLoad`, checks `listHelper.hasItems()` and calls `reloadList()`. `filterByLetter` also calls `reloadList()`. `loadAlphabet` uses `subscriptions.a(...).a(...)`, a pair of names that is unclear and doesn't match the `subscriptions.add(...subscribe(...))` form the base presenter uses.

I'll bring the class in line with the base instead of adding adapter methods under the old names, since that would only keep two vocabularies alive. The imports move to `filters.list`. The four hooks become `createDataSource`, `getFilterView`, `getSelectableView` and `getListView` with `ListContentView` as the return type, and all four still return `getAlphabetApi()` or `getAlphabetView()`. For the first-load check I'll mirror the base's `showProgress`: when `!hasData() && !selectedFilters.isLoaded()` it calls `loadFiltersFromNetwork()`, then `loadAlphabet()`, then `loadInitialPage()`. Otherwise it still shows the kept `alphabetItems` and calls `loadData()`. That way a filter state that is already loaded counts as "not first load", the same as on other lists. `filterByLetter` still stores `selectedLetter` and then calls `loadInitialPage()`. `loadAlphabet` subscribes with `subscribe` and adds to `subscriptions`, so the shared set that `hideProgress` works on still holds it.

One edge case: the condition no longer asks whether the list holds items. So a presenter with filters loaded but no data takes the redisplay branch. The comment above the check still talks about the list holding items and probably needs rewording to match. Filters and the first page are requested without waiting on each other, as in the base, so the first page uses whatever filter state exists at that moment.

Subclasses need attention too. `EmployeesListPresenter` still overrides `getApi`, `getListView` (now typed `BaseAlphabetListView`), `getSelectableView` and `getPagingView`. With `@Override` those have to match what the base actually declares, so that file still needs a look. A test should check three things. A first start with no data and unloaded filters requests filters, the alphabet and the initial page. A later start shows the kept alphabet and calls `loadData` without an alphabet request. `filterByLetter` keeps the letter and reloads the first page.